In the PDF report's check-row drawing code, the wrapped lines for a row's optional note sit in a variable whose name suggests "comments" instead of matching the `note` parameter they come from. I'd like the name to match what it holds, so the row-layout code reads clearly. Rendered output should not change.

In the row-drawing method of `PdfBuilder`, the value text is wrapped into `valLines`. The optional `note` is wrapped with the `muted` paint into a list called `comLines`, which is empty when `note` is null. The row height is the combined line count times 12.5 plus 5. After `ensure(h)`, both lists are drawn at the same x offset, one line every 12.5. The `com` prefix doesn't connect to anything nearby. The parameter is `note`, and the comment above the height calculation already says "value and note lines". So the name is the only mismatch.

I'll rename it to `noteLines` where it is declared, in the height sum, and in the drawing loop. It is a local, so nothing outside the method should need to change, though it's worth a quick search for other uses of the old name. I'm not touching any behavior. A null note still gives an empty list and contributes no height. The best test is an existing or snapshot check that a row with a note and a row without one render exactly as before.